The connect countdown timer still uses the old names on the ad manager and home presenter: the presenter's view, the special-ad and reward-ready flags, and the refresh call. Those were renamed, so the timer no longer builds. It needs to build again and behave exactly as before.

Today onFinish clears the manager's special-ad flag and turns off loading through the presenter's view. If no reward is ready, it increments adRequestId. Then, under the count check described in the comment, it either clears and removes resultNativeAd through the view, or, when customDuration is positive, calls the presenter's refresh with 600. onTick passes the remaining milliseconds to the view's setDuration. The manager now reaches the presenter's view through callback (getActivity replaces getHostActivity), and the flags are renamed too. This timer is one of the call sites that breaks.

I could keep the old names alive on the presenter and manager as aliases. That would leave two names for one thing, so I'd rather move this call site to callback, specialAdFlag, rewardReady and startRewardCountdown. The logic stays the same: the same branches and the same 600 argument. Before relying on that, I still need to confirm that startRewardCountdown does what refresh did. A test should show that onFinish with no reward ready and an existing ad removes it via callback. With no ad and a positive customDuration, it should start the countdown with 600. onTick should forward ms to setDuration.